EmailMatchCheck still uses the project's own blank-string helper, strings.StringUtils.isBlank, and implements the raw Function2 type. The surrounding suspend lambdas are moving to the standard Kotlin runtime: kotlin.Lazy, BuildersKt.launch, EmptyList, and the Kotlin string utilities. The blank check here should use the standard Kotlin one too, and the class should declare its Function2 type parameters. Otherwise this class keeps a dependency on the old helper package. The match logic and what gets published must stay exactly as they are.

Right now, the body of EmailMatchCheck checks vm.pendingEmail and vm.pendingPassword with strings.StringUtils.isBlank. Each comparison runs only when its stored value is not blank. The comparison lowercases with Locale.ROOT and writes the result into a MutableStateFlow with setValue. The two checks are independent, so one run can publish both. The only thing tying this class to the custom strings package is that helper. I plan to switch both calls to kotlin.text.StringsKt.isBlank, which is the standard runtime's equivalent. I'll use the call as-is rather than inlining a trim-and-isEmpty check, to match the sibling class that already imports StringsKt. I also plan to parameterise Function2 as Function2<Object, Object, Object>, like the other lambdas being updated at the same time. The Continuation import only moves position.

The semantics need care. StringsKt.isBlank treats whitespace-only strings as blank. I should still confirm that the old helper did the same, including Unicode whitespace and its handling of null. If pendingEmail can be null, the Kotlin call will probably throw, so I want to check the field's nullability. A test should pin down four cases: a blank stored value leaves its flow untouched, whitespace-only counts as blank, a case-differing match publishes true, and both flows can update in one invocation.